SignPresenterFactory, and several sibling presenter factories in the same package, declare their image loader and app manager providers using the unclear types c_2 and d_2, imported from com.jess.arms.b.e and com.jess.arms.c. Those names say nothing about what they are and probably do not match what the presenters and the dependency-injection setup expect. These factories should instead refer to the framework's real image loader and app manager types. The goal is for the presenter wiring to line up with the rest of the app and compile cleanly, and for the code to be readable.

Right now SignPresenterFactory holds a Provider<c_2> in imageLoader2Provider and a Provider<d_2> in appManagerProvider. Both its constructor and its static create method take providers of those same types, next to the model, CameraView, RxErrorHandler, Application and SignPagePojo providers. The field names clearly mean an image loader and an app manager. The declared types, though, are opaque classes in odd packages. The presenter and the module that supplies these objects probably use the framework's ImageLoader and AppManager, so these factories either fail to line up with the component or hide what is being injected.

The fix I want is narrow. I switch the two imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, then retype the fields and the parameters of the constructor and of create. I keep the field names, including the slightly odd imageLoader2Provider, and I keep the parameter order, so the body of get() and every caller that passes providers by position stay valid. I considered keeping c_2 and d_2 and adapting around them, but that would spread the unclear types further. The same retyping is needed in FileViewBasePresenterFactory, FileViewMulPresenterFactory, VideoHandleListPresenterFactory, UserThirdAccountListPresenterFactory and probably other factories in the package.

I still need to check that the SignPresenter constructor or its injected members really take ImageLoader and AppManager. I also need to check that the component calling create hands over providers of exactly those types. A good check is that the project builds, and that a SignPresenter from the factory receives the same ImageLoader and AppManager instances the module provides.